The dungeon map scene still treats the shared activity data as `ui.GameCamera`. Other scenes now receive it as the unified `camera.Camera`, so this scene no longer lines up with them and probably fails to build. It needs to use the same camera type, with its map-bounds behaviour unchanged.

Right now `DungeonMapScene` imports `ui.GameCamera` and stores the result of `app.text.GameHelper.getActivityData()` in a variable of that type, `rootNode`. The same accessor is being consolidated across the project. The inventory overlay, quest list tab, fishing scene, date panel and inventory scene all now hold its result as `camera.Camera`. Since `getActivityData()` probably returns `camera.Camera` now, the old declared type here stops matching.

The fix is to swap the import and the local type to `camera.Camera` and leave everything else alone. The bounds math (`currentMapXSize * 96`) and the `tipPanel` hiding don't change. I still need to check that every member this scene reads from `rootNode` has a counterpart on `Camera`. The fishing scene, for example, now uses `chaseEntity` where it used `baseLayer`, so renamed fields are possible. A compile check plus a map-open smoke test, confirming the camera bounds still come out as the map size times 96 times scale, should cover it.